Business card template 6 no longer fits the rest of the app. It still reads its input through the old request and card-data types, with field names the current model no longer uses, so it cannot be built or offered next to the other templates. I want it to render from the same request and card data the other templates receive, and to report tappable element boxes in the same form they do. It should also be listed in the template table so users can pick it. Every drawn position, size and box value should stay exactly as it is today.

Today `BusinessCardTemplate6.buildCard` takes a `RenderRequest` from `app.request`, casts its `payload` to `CardData` from `app.model`, and reads fields such as `logo`, `profilePhoto`, `phone`, and a set of `...Id` strings for each element. When an id is non-empty it fills a `CardElement` with `id`, `page`, `left`, `bottom`, `width` and `height` and stores it in `dataTmp` under keys like "FullName_page1", "Contact" and "Logo_Page2". The text itself goes through `this.drawText`. It is the only thing keeping the template from being wired into the template table the way `BusinessCardTemplate7` and `CardTemplate7` are.

The cause is naming, not logic. The current model lives in `model` and `util`. There the request carries `data`, the card has `logoPhotoPath`, `profilePhotoPath` and `contactNumber`, and each per-element id is a `...Link`. `CardElement` holds `link`, `x` and `y` where this file uses `id`, `left` and `bottom`. The renderer's text call is `addText`. So the job is mechanical: move the imports and map each old name to its current one. Once it compiles, the table entry can call `buildCard` with variant 0, matching how the neighbouring entries call their own entry methods.

I could keep a shim that turns the new types back into the old ones. That would leave two models alive and the template still unlike its siblings. Renaming in place is smaller and easier to review. I will not touch any arithmetic while doing it. The oval crop for the front logo, the rect crop for the back logo, the 39 and 33 radii, the 104 centre, the 238 back-logo centre, the 31/37 label and 72/104 value columns, and the `textSize` offsets all stay as they are. So do the existing quirks. The recorded width is measured one size larger (`textSize - 3` against the drawn `textSize - 4`), email and website widths are measured with CENTER alignment, and `y` is computed as `column + j - column`. Changing any of these would move hit boxes, and that belongs in a separate change.

Before this is done I need to confirm a few things. `CardRenderer` should expose `addText` with the same argument order and the same return meaning as `drawText`, since the code uses the return value as the y below the text. `model.CardData` should have every field I map to, including `fullNameLink`, `designationLink`, `addressLink`, `companyNameLink`, `tagLineLink`, `emailLink` and `websiteLink`. `model.CardElement.x` and `y` should be ints like `left` and `bottom` were. If `y` holds a top edge rather than a bottom edge in the new model, the value I assign would mean something different. That needs a check.

Some edge cases carry over unchanged. Every text element is guarded by a null-or-empty check on its content and then on its link. A card with a name but no `fullNameLink` still draws the text and records no box. The photo box is keyed on `profilePhotoPathLink`, the same way it used to be keyed on `profilePhotoId`. Front boxes are tagged with `this.row`. The comment says back elements are tagged with the next row, and none of that row handling changes here.

A test should render template 6 front and back from a fully populated `CardData` with every link set. It should assert the `dataTmp` entries under the existing keys: `link` equals the matching `...Link` value, `x`/`y`/`width`/`height` equal what the old `left`/`bottom` path produced, and `page` is correct. It should also confirm that blank links produce no entries, and that the template table resolves "app.template.BusinessCardTemplate6" at variant 0 and returns a bitmap.